When I submit feedback on the advice screen and the server returns anything other than code 200, or the request fails outright, nothing happens. The screen stays open with no message. Users need to be told the submission failed so they can retry.

Right now the success callback of the `submitFeedback` subscription only handles `it.code == 200`. In that case it shows the "提交成功" toast and calls `finish()`. Any other code falls through silently, and the error callback is an empty lambda. The screen correctly stays open with the typed text, but the user gets no signal at all and probably assumes the tap did nothing. I'm keeping the existing behaviour of not finishing on failure, so the text is preserved. I'll add a "提交失败" toast in two places: an else branch for non-200 codes, and inside the error lambda. I also need to update the comment above the check so it matches the new behaviour.

I thought about surfacing the server's message or the throwable text instead. The existing success path uses a fixed Chinese string, though, and I don't know what the response's message field contains, so a matching fixed string is the consistent choice. Since the subscription is bound to the lifecycle via `LifecycleTransformers.bindToLifecycle`, these toasts probably won't fire after the activity is gone. A test should check three cases. A 200 response shows the success toast and finishes. A non-200 code shows the failure toast and doesn't finish. An error shows the failure toast, keeps the activity open, and leaves the `mEditText` content intact.